The rating picker stops too early. The user can choose from one to five stars and the submit button becomes active, but submitting leads nowhere. The existing handlers for opening the store, declining, and sending or skipping feedback have no prompt that shows them.

What is wanted: a five-star rating should lead to a prompt that offers a store review or "later". Four stars or fewer should lead to a prompt that asks what the user disliked, with five options to tick, plus submit or "later". This feedback tells us why ratings are low, and the store prompt gathers reviews from satisfied users.

Right now `RatingView` keeps the star state and animates the rating text. Once the animation finishes, or at once when there is no animation, it shows the text and enables `submitButton` with the teal colour 0xFF009688. The click listeners `OpenPlayStoreListener`, `LikeNoReviewListener`, `SubmitFeedbackListener` and `NoFeedbackListener` already exist. Each takes the host view, a `Dialog`, a `CancelDialogListener` and an `EventTracker`. No code builds the dialogs they expect, so I am adding two methods on `RatingView`: one for the five-star store prompt and one for the feedback prompt.

I want the listeners to decide when the dialog closes, so the builder gets null button listeners. After `show()`, I fetch the real buttons with `getButton` and attach my listeners to them. Passing the listeners to `setPositiveButton` would close the dialog on every tap, and `SubmitFeedbackListener` has different branches depending on whether any box is ticked. `getButton` only returns a button once the dialog is shown, so the order matters. Both dialogs go through a small `AlertDialog.Builder` subclass that fixes the light device-default alert theme, so they look the same and the theme sits in one place.

The feedback options are built in code: a vertical `LinearLayout` with one `CheckBox` per label, in this order: bad design, missing function, hard to use, too complicated, bad translation. `SubmitFeedbackListener` takes five separate boxes, so the label array must not drop below five, or indexing the boxes breaks. Both dialogs use `lib_rate_later` for the negative button. The store prompt uses `lib_rate_store` as its message, and the feedback prompt uses `lib_rate_feedback` as its title. These string resources need to exist.

Some changes go with this. `CancelDialogListener` and `EventTracker` now come from the `rateus` package, so the imports in the listener classes change too. `OpenPlayStoreListener` and `SubmitFeedbackListener` cast the callback to `CancelListener` and reset through `SoundMixer.resetRepeat`. Callers must therefore pass a callback of that type, or those paths throw. Their comments still name `MainRateCallback` and probably need updating. The animation listener that shows the submit button becomes `ShowButtonAfterAnimation`, and that class has to exist with the same behaviour.

A test should check these points:
- the store prompt's positive and negative buttons are wired to the store and decline listeners;
- the feedback prompt shows five checkboxes in the stated order;
- tapping a button does not close the dialog by itself, only the listener's own handling does;
- a null callback passes through both paths without a cast failure.